The HolderFavouriteDriver constructor names its parameters context2 and sessionManager2. These suffixed names say nothing and make the assignments harder to read. The parameters should carry the same names as the fields they fill, as the other holder classes are getting. Behaviour must stay exactly as it is.

The constructor takes context2 and sessionManager2 and assigns them to this.context and this.sessionManager. It also passes context2 to the ApiManagerNew it creates, with the holder itself as the callback. The numeric suffixes carry no meaning. They are probably just there to avoid clashing with the field names, but the code already uses the this. prefix everywhere, so that clash doesn't exist. The names are noise that makes readers wonder whether two different contexts are in play. I'm renaming them to context and sessionManager to match the fields, the same cleanup being done in HolderCars, HolderDropOff and the outstation package holders.

The one trap is shadowing. Once the parameter is called context, a bare `context` inside the constructor means the parameter, not the field. That is fine here, because every field write already uses this. and the ApiManagerNew call should receive the incoming context anyway. Callers pass arguments by position, so nothing outside the class has to change. No new test is needed. An existing construction of the holder should still show the favourite driver and make its API calls through the same context and session.